On the "my plan" bookshelf, tapping the sort's word does nothing visible: its list of sort choices never appears. A user should be able to tap that word and get the sort options. Without this, the shelf cannot be re-sorted from there.

Only a test changes, so I am pinning down behaviour rather than reshaping the shelf. In UnlimitedsBookshelfFragment the sort's word is binding.rightButton. A tap on it lands on the nearest view in its ancestry that is clickable, and that view has to be shown for the tap to reach anything. If the clickable view is hidden, or its click does not open the sort popup, the user sees nothing happen. Whether the fix lives in the layout or in the fragment's click wiring still needs a look.

The test signs in the seeded user and builds the plan shelf. It then walks up from rightButton until it finds a view where isClickable is true, asserts that view isShown, and calls performClick on it. After settle, it asks Robolectric's shadow application for the latest PopupWindow and checks that one exists and is showing. I walk the ancestry rather than clicking rightButton directly. A direct performClick would pass even if a hidden or non-clickable wrapper sits between the user's finger and the handler. Walking up mirrors how a real tap is routed, so the check covers both visibility and the popup opening.